When a compare result is exported successfully, the app shows "导出成功" and opens the My Reports screen with index 0. That is the wrong section for a compare export, so users have to look for their new report themselves. After a successful export, My Reports should open with index 1.

In CompareResultActivity, the JavaScript callback leadOutResult parses the server's reply. On status "200" it toasts "导出成功" and calls MyReportActivity.start with 0. On any other status it toasts the server's msg. Every branch dismisses the progress dialog. The index passed to MyReportActivity probably picks which list or tab opens. Compare exports appear to belong under index 1, so I'm changing the 0 to 1. The comment above the callback states the index, so it needs the same update or it goes stale.

CompareReportResultActivity has the same export callback with the same 0 and should get the same change so the two screens stay consistent. The null-input, failure and exception paths stay untouched. A test should open a running compare plan, trigger a successful export, and check that the started MyReportActivity intent carries 1. It should also confirm that a new row lands in the reports table.